VelroNoViewModel still calls RxJava, its schedulers and the event bus through short, unclear aliases: types like ac0.e0_2 and ac0.z_2, scheduler calls like mc0.b_2.d() and dc0.a_2.c(), and posts like qf0.c.f().q(...). Nobody can tell which library type or thread is meant without looking each one up, which makes the plan-fetch, plan-delete and food-record paths hard to review and maintain. These references should use the real RxJava 2, RxAndroid and greenrobot EventBus APIs by their proper names, consistent with the other presenters and helpers being cleaned up. Behaviour must stay exactly the same.

Today handlePlanResponse declares its return type as ac0.e0_2<NewTargetBean>? and builds results with ac0.z_2.just and ac0.z_2.error. The plan request chain picks threads with mc0.b_2.d() and dc0.a_2.c(), and the deletion and food-record paths post PlanDeletedEvent and ResultHolders.FoodRecordEvent through qf0.c.f().q. Sibling files such as TargetSharePresenter, RunningHomePresenterImpl and PlayTimer are getting the same treatment. There, e0_2 becomes ObservableSource, z_2 becomes Observable, b_2.d() becomes Schedulers.io(), a_2.c() becomes AndroidSchedulers.mainThread(), and c.f().q becomes EventBus.getDefault().post. I'll apply that same mapping here so every file reads the same way.

I'll use fully qualified names inline, as in io.reactivex.Observable.just and org.greenrobot.eventbus.EventBus.getDefault().post, rather than adding imports. The hunks I'm touching already qualify these references inline, so this keeps the edit small. The alias packages may also still be imported elsewhere in this file, which would make name clashes a risk. Adding imports would be cleaner, but that means checking the whole file's import block, and that still needs a look. The return type stays nullable, so the null result when response.result is missing is unchanged. The logic is also unchanged: code 0 with data emits the target, code 1501 turns the reminder on and then still errors, and everything else becomes HttpResultError with getMsgcn() and the code.

Anything else in the project that still refers to the old alias types, or calls handlePlanResponse and expects the ac0.e0_2 type, has to move too. The flatMap caller in this file needs to accept an ObservableSource. A test should check three things: handlePlanResponse emits the saved target for code 0, it errors with HttpResultError and sets the reminder for 1501, and it returns null when result is null. It should also check that the deletion path still posts PlanDeletedEvent on the default bus.